The customer-side tests each sign up their own businesses and save services by copying the same backend calls: register a business, post its details in Delhi, set working days, update its service menu. CustomerSearchTest keeps private `business` and `save` helpers, AppointmentsTest inlines the same sequence in its setup, and other tests repeat it too. When an endpoint or a field changes, every copy has to be found and edited. These fixtures should live in one shared place so that the search tests and the others create salons and services the same way.

Right now CustomerSearchTest builds its salons with a private static `business(locality, name)`. It generates a phone number from `System.nanoTime()`, posts `RegisterBusiness`, takes `last_id` as the business id, and then posts `BusninessInformation` with postcode 110017, city Delhi and the given locality. A private `save` posts `UpdateServiceBusiness` with a fixed "30 min." duration. The `Customers.salon(name)` helper already repeats this registration sequence with Saket hardcoded, and AppointmentsTest repeats it again inline. The `choose` and `post` helpers come in statically from `Customers`, which also carries its own okhttp and Gson imports for them.

The sensible fix is to move `business` and the service save into `Customers` as public statics, `business(name, locality)` and `saveService(...)`. `salon(name)` can then be rebuilt on top of them: `business(name, "Saket")`, then working days, then `saveService(salon, "men", "102", "250")`. `post` and `choose` are general HTTP and UI helpers, not customer-specific, so `Customers` should import them from `TestApp` and drop its own okhttp plumbing. I could have made the search test call `salon()` instead, but that hardcodes Saket and a single fade, and the search tests need Rohini and Dwarka salons and different service ids and prices. A parameterised `business` is the right base layer.

I'm swapping the argument order to name first, then locality. `salon(name)` takes the name first, and that order reads better next to it. The cost is that every call site in CustomerSearchTest has to be flipped. Both arguments are Strings, so the compiler won't catch a missed swap. I need to convert every call carefully, in `salonsNearMeAndByName`, `salonsByServiceNearMeThenByCityAndLocality`, `specialEventServicesLeadToTheirSalons` and `favouritesAddedFromTheSalonListAreListedAndRemoved`, and then delete the private copies so nothing shadows the shared helpers.

Other consumers need updating too. The static imports in this test change: `business` and `saveService` from `Customers`, `choose` from `TestApp`, and `post` is no longer needed here. AppointmentsTest should call `Customers.salon(name)` and get a booking helper in place of its inline order and payment posts. The barber tests have their own copies of the registration and would probably benefit from a similar helper on the barber side. I'll check that each one still compiles once `Customers.choose` and `Customers.post` disappear.

Behaviour must not change. The same endpoints get called with the same field values, so the search results, the locality filtering and the favourites assertions should pass unchanged. The rerun of the search and appointments tests is what pins that down. The thing to watch most is the swapped arguments: a missed one would put "Saket" in as the salon's name and break the lookups by name.